Activity result handling compares result codes against the bare literal -1. A comment has to explain that -1 means RESULT_OK, and the check is easy to misread. I want the success check in the crop result listener, and in similar handlers elsewhere, to say plainly what it tests.

The crop result listener in CropResultEmitter first checks that the request code matches its own requestCode. It then treats resultCode == -1 as success, and only then reads the Uri from the Intent and emits it. Any other result code completes without emitting, so a cancel looks like an empty stream. The meaning of -1 is carried only by a comment. I will compare against Activity.RESULT_OK, which has the same value, so behaviour does not change. I will add the android.app.Activity import and drop the part of the comment that translates -1.

Other code in the project does the same thing. The share fragment, the email login and password reset, the tags and schedule presenters, and phone settings all check for -1 or pass it to setResult. The import presenter passes 0 to setResult. I will switch all of these to the named constants at the same time so the codebase is consistent.

I am not touching the existing null handling. An OK result with no Intent or no Uri still throws from the listener, and the comment there stays.

A test should cover three cases. An OK result with a Uri emits that Uri. A cancelled result completes without emitting. A non-matching request code leaves the subscription open.